The pre-26 tooltip path in ResourcesFlusher reimplements the tooltip handler by hand. It uses internal classes named a1_2 and e1_2, whose fields (a, b, c) and methods (b(), c()) have no clear meaning. Anyone reading or changing setTooltip or applyHintFromParent has to reverse-engineer what those handlers do. I'd like both helpers to depend on the public AppCompat tooltip and hint APIs. The behaviour should stay the same: the platform tooltip from API 26, clearing for empty text, and filling the hint from the nearest hint-providing ancestor. The code should read clearly and not be tied to opaque internals.

Below API 26, setTooltip currently does a lot by hand. If the static a1_2.a handler belongs to the view, it clears it. For empty text it dismisses any a1_2.b handler showing on the view, then removes the long-click listener, long-clickable flag and hover listener. Otherwise it constructs a new a1_2. This matches what AppCompat's TooltipCompat.setTooltipText does on older versions: it routes to the support tooltip handler, which makes the same pending/active checks and the same teardown for empty text. The separate e1_2 check in applyHintFromParent matches the WithHint interface, and its a() method matches getHint(). So I can replace the hand-written branch with one call to TooltipCompat.setTooltipText, and switch the hint walk to WithHint and getHint().

I prefer this over keeping the body and only renaming the classes. Delegating puts the policy in one library class that is actually maintained, and it removes the TextUtils import. The API 26 branch stays on view.setTooltipText. The caveat about empty text stripping every long-click listener, not only a tooltip one, still applies, because AppCompat behaves the same way. The javadoc keeps only that empty text strips long-click and hover handling, not that point. The hint walk is unchanged: it still requires a non-null connection and an empty hint, stops at the first non-View parent, and returns baseConnection as-is.

Other code follows the same pattern. The application class sets the night mode through its own delegate list with j_2, and it should call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO instead. Any remaining references to a1_2, e1_2 or j_2 still need a look. A test should check a few things. Below 26, setting non-empty text makes the view long-clickable. Setting empty text clears long-click and hover listeners. applyHintFromParent copies the hint from a WithHint ancestor only when no hint is already set.